The in-app state logging helper is out of step with the current SDK API: it reads the context and the global delay through accessors the repository and helper no longer use. It should log the current activity, app context, global delay, last-shown time and current time, so the show tasks can record state before picking a campaign.

Right now `logCurrentInAppState` gets the context list from `MoEHelper.getCurrentContext()` and the delay info from `repository.localRepository`. Everywhere else, the repository's store is reached as `repository.inAppStore`, and the context passed to selection and payloads comes from `MoEHelper.getAppContext()`. I am pointing the helper at those same two accessors. I am not keeping a `localRepository` alias, because that would leave two names for one store.

The store's delay reader now pairs the global delay and the last delivery time with the current time. It always builds a new `InAppDelayInfo`, so dereferencing `delayInfo` probably cannot hit a null. The stored delivery time is what `UpdateCampaignStateTask` writes through `setLastDeliveryTime` on a shown event, so the "Last campaign shown at" line should track real shows. `ShowInAppTask` and `ShowTriggerInAppTask` switch from `InAppUtils.prepare` to this helper. Whether `prepare` still has callers needs a look. A test should check two things: the null-context branch logs "No context set.", and the logged delay, last-show and current times come from the store.